Today the bulk "select ids, then delete them" operation on the JPA base DAO takes a query string and a row limit. It re-runs that query, capped at the limit, until the query comes back empty. It only ends if the query stops returning ids that are already deleted; a query that keeps returning them loops forever. Each pass also starts again from the beginning of the table.

I want it to work like the existing window-based batch delete. It should take a named query with `idLower` (exclusive) and `idUpper` (inclusive) parameters and walk the entity's id range up to its largest id. It should also have separate batch sizes and wrappers for reading and for deleting.

Right now `selectIdsAndDeleteInBatches` builds a query from the string it is given with `createQuery` and sets `setMaxResults(limit)`. Inside `limitWrapper` it reads up to that many ids; it then deletes them through `deleteIds`, `batchSize` ids per statement, each inside `batchWrapper`. The `do … while` loop repeats until a read comes back empty. So the method can only stop if the query stops returning rows once they are deleted. If a caller's query does not change once its rows are deleted, the method never returns. Every read also restarts from scratch rather than moving forward. `deleteInBatches` already avoids this: it reads the largest id once and steps through fixed id windows, passing `idLower` and `idUpper` to a named query.

I'll follow that same pattern. I'll pull the `SELECT MAX(...)` lookup into a private `maxId()` helper so both methods share it. The new method takes a named query name. It loops `lower` from 0 while `lower < maxId`, stepping by `readBatchSize`. For each window it runs the named query with `idLower = lower` and `idUpper = lower + readBatchSize` inside `readWrapper`, collects the ids, and partitions them by `deleteBatchSize`. Each partition is deleted inside `deleteWrapper`. The loop ends once the id range is covered, whatever the query returns. I'm not adding a limit on top, because the window size already caps each read.

Edge cases. If the table is empty, `maxId` is null and the loop never runs, so the method returns 0. A read batch size of zero or less would never advance the loop, so I clamp both sizes to at least 1. Since `idUpper` is inclusive and the loop runs while `lower` is below the maximum, the last window reaches the largest id. Ids created after `maxId()` is read fall outside the range; that is acceptable for a cleanup operation.

The signature changes to `(namedQuery, readBatchSize, deleteBatchSize, readWrapper, deleteWrapper)`. The interface declaring this method needs the same change, and every caller has to be updated. I need to check the callers carefully: the two int arguments change meaning, so code that still passes `(batchSize, limit)` in the old positions would compile and quietly swap the sizes. Callers also need their SQL turned into a named query that takes `idLower` and `idUpper`.

For the test, I'll add a named select query that restricts by the id window and the `mail.%` key pattern. I'll use sizes of 2 and 2 so that reads span several windows and deletes split into several statements. The test should check both the returned count and the remaining row count, so that a window boundary that misses an id or deletes one twice shows up.